The `configure` method in `RemoteConfigSettings` names its builder parameter `$this$remoteConfigSettings`. That name is hard to read and looks out of place in Java. I want a plain, readable name so the settings code is easy to follow, with the same behaviour as before.

Today `configure` takes a `FirebaseRemoteConfigSettings.Builder` called `$this$remoteConfigSettings`. It checks the argument with `Intrinsics.checkNotNullParameter` using that same string, then calls `setMinimumFetchIntervalInSeconds(300L)` on it. The name is unclear and clutters a three-line method. Around the project the same cleanup is under way: `ConfigFetchListener`'s `it` becomes `task`, and magic intent strings become `Intent` constants. So I'll rename the parameter to `builder` and leave the logic alone.

The message passed to `checkNotNullParameter` should change to "builder" along with the name. That way a null argument reports the name that actually appears in the signature. The 300-second interval, the `Function1`/`Lambda` shape and the singleton `instance` all stay as they are. A parameter name never affects callers, so nothing else has to change. A test only needs to pin down that the builder still receives a minimum fetch interval of 300 seconds. Optionally it can also check that passing null fails with a message naming "builder".